The favourites database code does not build or run against the standard Room and SQLite libraries. The favourites DAO implementation calls types and methods with unclear names (j_2, e_2, d_2, i_2, F_2, A_2 and others) that are not part of the published Room API, so saving, listing and removing favourite verses cannot work. The favourites feature should work end to end: a verse can be added, the favourites list updates live, and a verse can be removed by verse number and surah name, leaving the other favourites intact.

Today FavoriteDao_Impl has the right structure for a Room DAO but talks to everything through unclear names. The insertion adapter binds through a j_2 statement with calls like n, v and g. The suspend methods take an e_2 continuation and run their Callable through d_2.b, returning i_2.a. getFavorites builds its query with androidx.room.D_2.j, runs it with A_2.C and looks up columns with F_2.f. It also does a hand-written step: it resolves table names through _tracker.d, checks each lowercased name against a map taken from a field on the tracker, and then builds an androidx.room.F_2 from an a2_2 container. None of these resolve against the real libraries, so the class cannot compile, and the Kotlin FavoriteDao interface, whose insert and delete methods are suspend functions, cannot be met.

The fix is to express the same logic through the public API, one to one. Binding becomes bindNull, bindLong and bindString on SupportSQLiteStatement. The delete runs executeUpdateDelete. The suspend functions take Continuation<? super Unit>, return Unit.INSTANCE and go through CoroutinesRoom.execute with inTransaction set to true. I need to check that the continuation is still passed through where that call ends. The query side uses RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query(__db, _statement, false, null), CursorUtil.getColumnIndexOrThrow and release() in finalize.

For getFavorites I could keep the manual table check and rebuild the LiveData by hand. But that depends on tracker internals, a raw Map field and a container object, which are exactly the fragile parts. InvalidationTracker.createLiveData(_tableNames, false, _computeFunction) already checks the table names and wires up the observer. So I am dropping the hand-rolled loop, and with it the Locale and Map imports, plus the other unclear imports that become unused.

The edge cases I want to keep are the ones the comments already describe. A null id must still bind NULL so AUTOINCREMENT picks the key. isFavorite is still written as 0 or 1. In deleteFavorite, the shared statement is acquired and bound before the transaction and released in the outer finally, so it goes back to the pool even if the delete throws. The cursor-to-model mapping loop stays as it is; only the index lookups change. Column names must keep matching the CREATE TABLE in the database class.

Other code has to move with this. FavoriteDB_Impl needs the same treatment: SupportSQLiteOpenHelper, RoomOpenHelper.Delegate, execSQL, and real RoomDatabase.Callback calls such as onDestructiveMigration in place of the no-op getClass. FavoriteDB should build through Room.databaseBuilder with fallbackToDestructiveMigration and build(). It also gets a static getDatabase forwarding to the Companion, so Java callers have a plain entry point. The identity hash in createAllTables must keep matching the one given to RoomOpenHelper. The view model and any other callers probably need a look to make sure they reach the DAO through these types.

A Robolectric test on FavoriteVM should pin down the full round trip through the real database. It inserts two verses with null ids in different surahs and observes getFavorites until it sees two rows. Then it deletes one by verse number and surah name, passing empty text fields to show that only those two keys matter. It waits for one row and asserts that the survivor's verseNo, surahName and engText are right. Since LiveData delivers on the main looper while queries run elsewhere, the test has to poll and idle the main looper rather than assert right after the call.